The search boxes on the news and research-perspectives screens of ViewAllSearchActivity get their text changes from a project-local factory. Several other screens use near-identical copies of that factory under different packages. I want all of them on RxBinding's standard text-change stream, so there is one well-known source of text events. The debounced search should behave exactly as it does today: it still ignores the initial value and waits one second after typing.

Today both branches build their search stream from SearchTextObservableFactory.create(binding.edtSearchStocks). They call skipInitialValue() on it, debounce for 1 second on the main-thread scheduler, subscribe on Schedulers.io() and observe on the main thread. The same kind of factory also lives in other packages, such as searchtext and textinput, and each copy has to be kept in step with the others. RxBinding's RxTextView.textChangeEvents already returns an InitialValueObservable that offers skipInitialValue(). So the simplest move is to swap the source and its import and leave the rest of each chain alone. I prefer this to writing one more shared local wrapper, because the screens that change with this one move to RxTextView as well. A second wrapper would just bring back the duplication.

The element type matters. textChangeEvents emits change events, not raw strings. The observers already attached to disposableNews and disposableResearch still need a look to confirm their type parameter and the way they read the text. I also want to check how subscribeOn(Schedulers.io()) interacts with a view binding. The subscription to the text view probably expects to happen on the main thread, so a test should confirm the stream really delivers text. Tests should also check that typing fires exactly one debounced search after a pause, and that opening the screen does not trigger a search from the initial value.